When I choose the public land map pack type (the last entry in the pack type dialog) on the map pack region select screen, the zoom shown for the pack no longer matches the topo zoom range it is layered over. Public land tiles should also be downloaded into the pack. The zoom label and slider should keep showing the topo range, 14, so the pack covers the zoom levels people expect offline.

Right now the five-argument `WelvavexMapType` constructor is documented as creating a layer that is only shown and never downloaded into a pack. It passes -1 as `maxServerZoom`, and -1 is documented as meaning "can't be downloaded". Public land is probably built with that constructor. Once it is selected, its -1 probably feeds into the pack zoom calculation and pulls the label and slider away from topo's range. Its tiles are also left out of the pack.

I could special-case layers in the region select activity. But the root cause is the default, so I'd rather fix the model. The five-argument constructor will pass `maxZoom` as `maxServerZoom`, so layers download up to their own max zoom. The doc for the non-downloadable value changes to 0. I still need to search for any code that compares `maxServerZoom` against -1 or checks for negatives, because that sentinel is changing.

The test builds the activity with a `nextMapSetName` extra and opens the type dialog. It clicks the last item and confirms with the positive button, then idles the main looper. It asserts that `pack_zoom_level` reads "14" and that `pack_zoom_slider` has a max of 14.